Receipt dialog binding cannot be created when no binding component is supplied. Its constructors require a non-null `e_2`, but callers may inflate the layout without one. The same holds across the other data binding classes. All of them should accept a missing component so inflation works either way.

Today `ReceiptDialogBinding` declares `bindingComponent: e_2` on both the private primary constructor and the public `(e_2, View)` constructor. The public one forwards the component to `l_2.j(bindingComponent, view, 11, null, sViewsWithIds)` to collect eleven views, then passes it on to the private primary constructor, which extends `DualButtonBinding`. A caller with no component has nowhere to go, because Kotlin rejects null at the call site. That conflicts with how binding components are usually optional during inflation. The fix is to widen the parameter type to `e_2?` on both constructors. No null handling is needed inside this class, since it only forwards the value.

The same widening applies to the sibling bindings: `OrderItemBinding3`, `ReceiptCustomersBinding`, `CancelOrdersDialogBindingImpl`, `EmployeeSettlementBinding` and others. This keeps them consistent. I still need to confirm that `l_2.j` and the `DualButtonBinding` superclass constructor accept a nullable component. If either does not, it has to be widened as well. A test should inflate the receipt dialog with a null component and check that all eleven view slots resolve.